The HEIF image extractor is hard to read and maintain because it is written against types and methods with unclear short names (n_2, o_2, f0_2, u_2, and methods like d, e, g, h, l, C, v). Its signatures also list a long set of unclear exception types. It should be expressed in the standard media extractor vocabulary, with the usual sniff/init/read/seek methods and plain IOException in the throws clauses. Its behaviour must stay exactly the same: detecting "ftyp" with major brand "heic", and handing everything else to a single-sample "image/heif" reader. The WebP extractor and related classes get the same treatment.

Today HeifExtractor implements an interface called n_2. It holds a 4-byte u_2 scratch buffer and an f0_2 built with (-1, -1, "image/heif"). Its method d takes an o_2, casts it to i_2, calls l(4, false), and then C(4) on the scratch. It calls d(scratch.a, 0, 4, false) and compares v() against 1718909296. If that word matches, it repeats the reset and the 4-byte read and compares against 1751476579. The comments say this is looking for an "ftyp" box whose major brand is "heic". The methods e, g and h simply forward to the f0_2. The behaviour is small and clear. What is hard to follow is that almost every name hides what it means, and the throws clauses list y1.a_2.a_3, c_2.a_2, m_2.b_2, y1.o_2, s_2.a_2 and v_2.a_2, none of which say anything to a reader.

The shape of the calls tells me what they are. n_2 is used as the Extractor interface, with d, e, g and h acting as sniff, init, read and seek. o_2 is the ExtractorInput and i_2 the DefaultExtractorInput. p_2 is the ExtractorOutput, c0_2 the PositionHolder, and f0_2 the SingleSampleExtractor. u_2 is a ParsableByteArray: C is reset, a is the data array, and v reads an unsigned int. On the input, l is advancePeekPosition and d is peekFully. So I will move the class onto the androidx.media3 extractor and util types with those real method names. I will collapse the exception list to IOException, since those unclear types are probably all IOException subclasses that get thrown through the input; I still need to confirm that. I'm keeping EOFException and InterruptedIOException in the throws lists as they are, even though they are redundant. This keeps the edit purely a naming change. A deeper rewrite of the sniff logic would risk changing what gets accepted, so I'm not doing one.

The edge cases are all about preserving behaviour exactly. The first four bytes must still be skipped via the peek position, not read. The second word must only be peeked when the first equals 1718909296. The scratch buffer must still be reused for both reads, and the constants must stay as the same numeric literals. The delegate must still be constructed with -1, -1 and "image/heif". The cast to DefaultExtractorInput stays as it is. Whether sniff should accept any ExtractorInput is worth a separate look, but that is not part of this change.

The same renaming has to happen in WebpExtractor, which has a similar structure around a RIFF/WEBP check, though it skips its four bytes between the two reads rather than before them. Other classes that touched these unclear types need the same update too. One is the DeferredTask in app.callbacks, whose callback type becomes Function0. Another is the scene clean-up coroutine, which moves onto Continuation, SuspendLambda and Unit. Whatever registers these extractors probably needs its imports checked as well.

A test should feed sniff a buffer with four arbitrary bytes, then the ftyp and heic words, and expect true. It should expect false when the first word differs, and also when only the brand differs. It should confirm that init, read and seek reach the single-sample reader unchanged.